Right now, when a feed cannot be fetched (an HTTP error status or no server listening) or the returned document is not well-formed XML, the stores, license and registration parsers only log the exception and call nothing back. Callers never learn that the request failed. Each of these failures should reach the parser's error callback, with a readable message.

Today an HTTP error or a refused connection goes to onException, which prints the exception class, and no callback fires at all. The existing test pins this down by asserting that the recorded calls list is empty. A truncated document like "<stores><store>" probably ends the same way, with the failure swallowed. I want the parse failure path to also invoke the error callback of whichever parser failed. I will keep the onException logging as it is, so the log still shows three IOException and three ConnectException entries.

The test records each call as "label: message". I will add a small helper that keeps only the part before ": ", so most assertions check which callbacks fired and in what order: stores, license, registration, once per failing URL. One assertion will check a full message, "stores error: Connection refused", so the text the caller sees is pinned down and not just the fact of the call. A new test will cover the malformed document case. Related work elsewhere makes a reused parser hand back only the latest document's data, so an error parse between two good ones yields null or an empty sequence. That needs its own tests in the gift and product parser suites.